The plan-tab builder in the live list code looks up its "All" tab title through `ResourceStrings.get`, which only passes the call on to `BaseViewModel`. That makes the `res` strings object depend on the view-model layer. I want that dependency gone, and the "All" title must still resolve the same way.

Right now `ResourceStrings.get(id)` does nothing of its own. It just calls `BaseViewModel.getStringSafe(id)`. The only reason the `res` package imports `app.api.BaseViewModel` is to support this forwarder. Its real job is composition lookups through `getString(composer, id)` and `StringResources`. In the suspend task that builds the plan tabs, the title for the "All" tab goes through the forwarder. The tab is added first whenever `plans` is non-null and non-empty.

My plan is to drop `get` from `ResourceStrings`, along with its `BaseViewModel` import. The call site will use `BaseViewModel.getStringSafe(R.string.all_en)` directly, so the lookup behaves exactly as before. I could move the wrapper somewhere else, but it adds nothing, so I'm inlining it. Other callers of `ResourceStrings.get` probably exist and still need a look, because each one has to switch over or the build breaks. A test should confirm that "All" still comes first, still carries the same resolved title, and that tag tabs still follow in the same order.